In the review-for-driver popup, the local variable that holds the OK and cancel button background colours is called `colorID`. That name suggests a resource ID, but the variable actually holds a resolved ARGB colour value. Readers could be misled into passing it where a resource ID is expected, or the reverse. The variable should have a name that says what it holds, with no change in behaviour. Related dialog code in other fragments gets the same clean-up.

Right now the dialog's show handler sets up the OK button and then the cancel button. For each one it assigns a single int. On API 23 and above, that int is the result of `getColor` on `R.color.colorPopupOKButton` or `R.color.colorPopupCancelButton`. Below API 23 it is `Color.parseColor("#B2BB1E")` for both buttons. The value then goes to `setBackgroundColor`. Because the int is already a colour, the name `colorID` is misleading: it reads like an `R.color` identifier, which is exactly the kind of value that must not go straight into `setBackgroundColor`. I'm renaming it to `buttonColor`, which is accurate for both buttons since the same variable is reused.

I thought about splitting it into two separately named variables, one per button. I'm keeping the single reused variable so the change stays a pure rename, and I'm updating the comment that says it is reused for the cancel button. The dead initial value of 0 and the shared pre-M hex colour stay exactly as they are. Any change there would alter behaviour, which is out of scope. Other fragments with similar dialog code get matching descriptive renames. A test, if any, should only confirm that both buttons still get the same background colours on both API branches as before. Behaviour is otherwise unchanged, so a compile plus a quick visual check is probably enough.